The segmented Range download code no longer builds against the rest of the download package. The segmented task class still uses its older public helper names, and it still uses an older listener type and older names for the config and attempt fields. Its callers, the segment worker and the download manager, now use a different, consistent vocabulary. The segmented task needs to match what its callers and collaborators expect, so the project compiles again. Behaviour should not change: probing, checkpoint resume, first-error reporting, the one-time "started" notification and progress reporting should all work as before.

Right now SegmentedDownloadTask exposes static accessors named stopRequestedOf, connectorOf, targetFileOf and statusHolderOf. It also has reportSegmentFailure, validatorChanged, closeQuietly and messageOrDefault. SegmentDownloader already calls getConnector(task).openRangeConnection(...), isStopRequestedOf, recordFailure and isValidatorChanged, so those calls no longer resolve. The task also holds its progress sink as an AttemptProgressListener. Through it, the task reaches attempt.downloadedBytes, attempt.publishProgress, attempt.connectedNotified and listener.onConnected. It calls connector.openConnection and reads config.resumeEnabled. The surrounding types probably use different names for all of these now, so this file is the one out of step.

The fix is to rename inside this class rather than add aliases or wrappers. Keeping two names for every helper would leave the class with a split vocabulary and more to maintain. The callers have already settled on the get*/is* forms and on recordFailure, so I adopt those names. The probe's connection call becomes openRangeConnection, with the same "bytes=0-0" range, null validator and stop predicate. The one-time notification after the probe's first response uses startNotified.compareAndSet(false, true) and listener.onStarted. It keeps the same fire-once-per-attempt guard. The checks in loadOrCreate and saveCheckpoint switch to config.resumable with the same meaning: when resume is off, no checkpoint is loaded and saving returns early. messageOrDefault becomes defaultMessage, and the executor error path that builds DownloadError 1006 uses the new name.

The one spot that needs more than a mechanical rename is the progress seeding before transferSegments. Today it sums segment.downloaded across the checkpoint, stores that total, sets totalBytes and calls publishProgress(downloadedBytes). In the new API the counter is bytesDownloaded and the publishing call is updateProgress. After setting the counter to the summed value, I call updateProgress(0L). I am inferring that it takes an increment and re-reads the counter, so passing the full total would count resumed bytes twice. I still need to confirm that signature in the listener before relying on this.

Edge cases follow from that. A fresh download has every segment at zero, so the seeded value is zero and the initial report must still go out. A resumed checkpoint must report exactly the persisted sum, never twice that. The started notification must fire only when a listener is attached, and only once even if several probes run in one attempt. The stop predicate passed to the probe connection keeps its aborted/pause/cancel check unchanged.

Other code needs checking too. Every caller of closeQuietly has to move to closeStreamQuietly, and anything still using the old accessor names must be updated. SegmentDownloader reads task.checkpoint.etag and totalBytes and writes segment.persisted, so the checkpoint and segment types must carry those names. The download manager now reaches into the task through attempt, aborted, workerThread and interruptWorkers. interruptWorkers and aborted must therefore stay reachable from there, and a workerThread field probably has to exist on this class. I need to verify that.

For tests, the first bar is that the module compiles. Beyond that, a resume test should seed a checkpoint with partial segments and assert that the first progress report equals their sum. It should also check that onStarted is called exactly once per attempt when the probe gets a response. A test with resume disabled should confirm no checkpoint is read or written. A segment failure test should confirm that only the first error recorded through recordFailure is kept and that the other workers stop.